Several HUD renderers carry redundant local variables that only copy a cached field, or that pick the same value in both branches of a conditional, before drawing text. This clutter should be cleaned up so the render code reads directly and stays easy to maintain. On-screen output must stay identical.

In ClockRenderer the render path refreshes cachedTimeString when the second changes. It then copies that field into a local timeString, which it uses only once, for the second draw call. PackDisplayRenderer does the same thing with cachedPackName and packName. ArmorStatusRenderer is a bit worse: displayName is computed with a ternary on stack.method_7960() whose two branches both return slotName, so the condition does nothing and reads like a leftover.

Each local is used exactly once, so I'll drop it and pass the field or parameter straight to context.method_51433. I won't keep the locals as snapshots, because the cache fields are only updated earlier in the same call and I see nothing between the assignment and the draw that could change them. The drawn text, positions and colors stay the same. There is no behavior to test beyond checking that the HUD still renders the same strings. I'll look over the other renderers for the same pattern.